The one-shot delayed actions in BarChartPanel, such as the win sound that plays after a short delay, each create a java.util.Timer. None of these timers is ever shut down, so every use leaves an idle background thread running. These threads should end once their job is done, so they do not pile up over a session.

For kind 1, the current code schedules the delayed win sound with a fresh anonymous Timer. Its TimerTask posts a Runnable to Gdx.app.postRunnable and then does nothing else. Each java.util.Timer owns a thread that stays alive until the timer is cancelled, and these are probably non-daemon threads. So every win leaves a thread parked. The later block near taskInstance follows the same pattern with timerInstance. To cancel the anonymous timer from inside its own task, I need a reference to it, so I hold it in a final local, soundTimer.

I call cancel() from inside run() of the one-shot task. Timer's contract allows a task to cancel its own timer, and the task that is already running still finishes, so the postRunnable call after it still happens. The thread then ends. I prefer this to switching to Gdx's own Timer or a shared scheduler because it leaves the timing and threading untouched. For timerInstance I need to check that it is final or effectively final where the task captures it. A test should check that the sound still fires and that no Timer threads remain after repeated wins.